The contract forms no longer build against the current form-element library. The input, picker and double-picker elements now take type parameters, and the way the tenant's auth info is stored on the contract data has changed. As a result, the new-contract, modify, YFX and reset forms fail to compile. I want all of these forms to build again with exactly the same behaviour as now. That covers OCR filling the name, the rent-type and cycle/deposit pickers, the advance-day picker, the source picker, the price title switching, and tenant fields locking when the phone is bound.

In NewForm and its sibling forms, several elements are built and looked up as if they had no type arguments. `PickerElement.createInstance("rentType")` is followed by `setOptions(listOf(1, 2))` and `setOptionToString { if (it == 1) "长租" else "短租" }`. The paymentCycle and advanceType double pickers are created from a left list and get their right data later through `setRightData`. The price and firstName input lookups cast or invoke with a bare `InputElement`. The phone element's `onAuth` handler assigns `mate.authInfo = it`, then calls `setTenantInfoEnable(it.authBinding != 1)`.

These elements are now generic, so a raw `InputElement` is no longer a valid type. `createInstance` has nothing to infer its type parameter from, because the string tag is the only argument. The option type only appears in later chained calls, and Kotlin does not infer backwards through a chain. The lambdas such as `it.name` therefore cannot resolve. For the double pickers, the left type might come from the list argument, but the right type only appears in `setRightData`. The auth assignment probably no longer resolves as a property write, and calling the setter method directly is the way to keep the same effect. That part still needs a look on the data class.

I'll spell out the type arguments at each creation site: `Int` for rent type, `ChannelData` for the source, `CycleListBean`/`HobbyBean` for paymentCycle, and `AdvanceListBean`/`Int` for advanceType. I'd rather do this than rely on restructuring the chains. Moving `setOptions` into the factory would change the element API that every form shares.

For the input lookups I'll use `InputElement<Any?>`. A star projection would make `setValue(result.name)` uncallable, because the value parameter becomes `Nothing`. Guessing `String` would claim more than the tag lookup knows. `Any?` lets both the value write and `setTitle`/`reload` compile. The cast is unchecked at runtime because of erasure, so it behaves as before. A wrong element type under the tag would still only surface when the value is used.

The same edits apply to ModifyForm, YFXForm and ResetForm, and probably to other forms that use these elements. The lock conditions stay as they are: NewForm and ResetForm use `authBinding != 1`, and ModifyForm adds a null check that `!= 1` already covers. Beyond compiling, a test should check the following:
- An OCR scan fills firstName and idNum and sets the id type to 1.
- The rent-type picker labels 1 and 2 as 长租 and 短租.
- The price title switches between 月租金(元) and 总租金(元) with the rent type.
- The advance-day range starts at 0 only when the advance type id is 1.
- An auth result with authBinding 1 disables the tenant fields, while other values leave them enabled.